The size formatter in UpgradeSpaceCheck compares against bare literal 1024s when deciding whether to step up from bytes to KB, MB or GB. Its divisions already use named constants. Each threshold should read as the same unit constant its division uses, so the two cannot drift apart and the intent is clear.

Right now the formatting code decides whether to move to the next unit with a literal 1024 at each level. The rounding-up divisions just inside each branch already use BYTES_PER_KB, KB_PER_MB and MB_PER_GB. So each step holds one value in two forms: a magic number in the condition and a named constant in the arithmetic. If a constant's value ever differs from 1024, the threshold and the divisor would disagree. The result could be misleading, for example "1MB" for well under a megabyte, because each step rounds up to at least 1. I will swap each literal for the constant that its own branch divides by. That ties the comparison to the division, which is tidier than adding yet another constant just for thresholds.

Behaviour stays the same only if those constants are 1024, which I probably expect but should confirm where they are defined. I should also look over the rest of the file for stray 1024s. A test should pin the boundaries: 1023 bytes stays "1023 bytes", 1024 becomes "1KB", and 1,572,864 becomes "2MB" after rounding up.